Image-picker screens across the app launch PictureSelector with the bare number 188 and match it in onActivityResult by hand. Each pairing is fragile and unclear to readers. Request codes should use the library's own named request code consistently, so launch and result handling stay in sync.

In CreateKaQuanActivity, the background-image picker calls forResult(188), and onActivityResult switches on requestCode with a case 188. That case reads the first selected image, because the picker is in single mode. Other screens do the same thing: UserFragment, OpenShopActiviy, UpdateGoodsActivity, AddHotelGoodsActiviy, CustomerUpdateActivity and BuildQunActivity. Their comments even note that the number must match on both sides. The literal is the only link between launch and result, so a typo on either side silently drops the result. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library. Defining a local constant per activity would only scatter the duplication again. CHOOSE_REQUEST probably equals 188, but that still needs a check. If it does, behaviour does not change. If it does not, launch and handler still agree, because every site switches at once.

Files that use PictureConfig need its import; several only import PictureMimeType today. The comments that cite 188 get updated too. Any remaining 188 literal in the unshown files still needs a search, MainActivity's head-image upload in particular, since UserFragment's comment says MainActivity receives that pick. A test should pin down that a picker result carrying CHOOSE_REQUEST reaches the image-handling branch.